In GenericSetting's flattening/nesting routine, the local map that collects entries before they are stored under a prefix is named kv1. The name says nothing about its role, which makes the prefix logic harder to follow. Give it a descriptive name without changing behaviour.

In this method, kv1 holds one of two things. When prefix is null it is the target map to itself. Otherwise it is a fresh HashMap that gathers entries from from. After the loop, that map is put into to under prefix, but only if it is non-empty. When onlyKeyValue is set, values go straight to to under finalKey and bypass kv1 entirely. So kv1 really holds the leaf values bound for the prefixed sub-map. I'll rename it to leaves, which matches the existing comment about collecting into a new sub-map.

This is a pure rename. The null-prefix aliasing, the non-empty check and the onlyKeyValue branch all stay as they are. The variable is local, so nothing outside the method changes. Similar renames of vague locals are going into other classes at the same time. Existing tests for the prefixed and unprefixed paths should pass unchanged, including the case where an empty sub-map is not stored under the prefix.